After a catalog search, clearing the search text and then closing the search bar should bring the full catalog back. If the user scrolls the list while the catalog reloads, the screen can end up inconsistent or crash. Closing the search must restore the catalog cleanly.

When the search bar closes, CatalogFragment resets the toolbar layout and calls mAdapter.mList.clear(). It then hides the keyboard and starts a new LoadCatalog task. The adapter is never told that its list has been emptied. Until the load finishes, the RecyclerView still believes it holds the old search rows. Scrolling in that window makes it ask for positions that no longer exist, which probably causes an index error or stale rows. The fix is a notifyDataSetChanged() right after the clear. A finer-grained notifyItemRangeRemoved would also work, but the list is being thrown away and refilled, so a full refresh is simpler and keeps the adapter in step with mList. I should still check other places that clear mList without notifying.

The test I plan walks the real flow. It opens the catalog, searches for "or" and waits for the four results. Then it taps the search icon twice, first to clear the text and then to close the bar. It scrolls while the catalog reloads, waits for five items, and checks that the title at row 3 is "Корона севера". This pins down both that scrolling does not break during the reload and that the catalog comes back in place of the search results.